The API model classes like ServiceListData mark their JSON field names with an unclear annotation, `c.g.d.a.c_2`, and compare fields in `equals` through an unclear helper, `f.e.b.i_2.a`. They should use the readable Gson serialization annotation and the standard Kotlin equality helper, so the models are clear to read and maintain.

Right now ServiceListData tags its `list` field with `@c.g.d.a.c_2("list")`. Its `equals` calls `f.e.b.i_2.a` on the two lists after an `instanceof` check. Both names are unclear. Since the annotation carries the JSON key, it is probably Gson's `@SerializedName`. The helper looks like a null-safe equality check, which fits `Intrinsics.areEqual`. I'll point both at the real types, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and add the imports. The key string `"list"` and the `equals` structure stay the same, so parsing and equality should not change.

The same swap applies across the sibling models in `app.asmr.api`: RefreshData, Material2, Resource, ServiceCommon, LoginData, Paypal, OfferPrice and the notification classes. Some of them keep odd keys such as `"meterial"` and `"notication_content"`. Those must stay exactly as they are, because the server sends those names. Tests should check that a JSON payload with a `"list"` array deserializes into ServiceListData, and that two instances with equal lists, or with two null lists, compare equal.